The audio activity has two redundant casts: one on the result of the playlist adapter's getItem, the other casting the playlist field to Object before a sameAs check. They add noise and probably trigger lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

When a playlist row is picked, the code gets the PlaylistAdapter from the recycler view and casts adapter.getItem(position) to AudioItem. getItem probably already returns AudioItem, so the cast does nothing. Later, the index-carrying block calls current.sameAs((Object)playlist). The comment says sameAs is there to tell whether the service holds the very same playlist object as this activity's field. Upcasting to Object only matters if sameAs has overloads and the cast is meant to pick one.

Before I drop that cast, I want to check that sameAs has a single signature, or that the overload chosen for the uncast argument gives the same identity result. Otherwise the early return that leaves a foreign service playlist alone could change. Nothing else needs to change. Existing tests should still pass: selecting an item plays the right AudioItem, and a service holding a different playlist is left untouched.